The border property editor still reads the drop shadow border's bottom and right shadow flags through the old "paint shadow background" and "paint repaint background" accessors. It should use the bottom/right shadow properties so generated code and default detection stay correct.

The editor reads two booleans from the drop shadow border info in two places. One is where it collects the constructor values and checks whether everything is at its defaults, with shadowOpacity at 0.5f among the checks. The other is the is_1x5 check, which requires opacity 0.5f, corner size 12, top shadow false and both flags true; only when that check fails does it add the imports for the shadow color. Both places call isPaintShadowBackground and isPaintRepaintBackground. The info class, which probably changes alongside this, now exposes these flags as isShowBottomShadow and isShowRightShadow, so the old calls must switch to the new names.

I keep the local variable names paintShadowBackground and paintRepaintBackground for now. That way the rest of the method, which builds the argument list, stays untouched. The defaults themselves stay the same: bottom and right still default to true. A test should check that a border with opacity 0.5, corner size 12, no top shadow and bottom/right shadows on still counts as is_1x5 and adds no color imports. It should also check that turning off the bottom or the right shadow makes the color imports appear and shows up in the generated arguments.